On the payslip detail screen, an approved payslip's amount lines appear without a visible "Salary details" heading above their column headers. A draft payslip shows only the header, and it must not show a stray heading with no lines under it. The tests should pin down both cases, so that this heading and grouping does not quietly regress.

The payroll test for an approved payslip currently waits for the amount RecyclerView to hold 6 items. It then checks the approver name and that the fab is gone. It never checks what sits above those lines. Among the design views, the draft test only asserts that ll_payslip_detail_design, the column-header row, is GONE and that view1_payslip_detail_design is VISIBLE. Neither test says anything about tv_payslip_detail_design, the heading text. So the heading could be missing on approved slips, or left hanging on drafts, and no test would catch it.

I'll extend both tests and leave the production checks as they are. For the approved case, the heading text must equal "Salary details", and tv_payslip_detail_design and ll_payslip_detail_design must both be VISIBLE. For the draft case, the single GONE assertion becomes a check that both views are GONE. I'll map the two ids to their visibilities and compare against a list, so a failure reports both values together. I still need to confirm that the detail screen actually toggles the heading's visibility along with the header row. If it only toggles the row, the screen needs the same change, because these assertions would fail against it.